The integration test that parses employee table rows out of the page recompiles both of its row and cell regular expressions every time it is called, and recompiles the cell pattern once per row. That is wasteful and puts the patterns inline inside the parsing loop. Each pattern should be compiled once per class and reused, and the parsed output must stay the same.

The helper in EmployeePageIT takes the page, cuts the text from "<tbody" up to "</tbody>", and uses Pattern.compile with DOTALL to find each tr element. Inside that loop it calls Pattern.compile again for td cells, so the cell expression is rebuilt for every row. Compiled Pattern objects are immutable and safe to share. Only the Matcher carries state. So the obvious fix is to hoist both expressions into private static final fields, ROW and CELL, next to the expected-rows table. Each call then makes a fresh Matcher from the shared pattern.

I keep the regex text and the DOTALL flag exactly as they are, so the non-greedy matching across line breaks and the trimming of cell text do not change. I am not reaching for a real HTML parser. That would be a larger dependency change than this cleanup justifies. The existing test over the four expected rows already pins the behaviour, so no new test is needed. It just has to keep passing.